The role category concept is being dropped from the user center. The role category entity still maps to the uc_role_category table and carries id, name, logical-delete and timestamp fields. The matching request and response DTOs still expose id, name and nested roles. The code should stop depending on that table, and the API should stop advertising or returning role category data.

Today RoleCategory is a MyBatis-Plus entity bound by @TableName to uc_role_category. It has an auto-increment ID, a NAME column, an IS_DELETED flag marked @TableLogic, and CREATE_TIME and UPDATE_TIME. RoleCategoryDTO carries id and name. RoleCategoryInfo is documented as a category tree and also carries a List<RoleDTO>. I am stripping the table binding and every field from the entity. The class keeps only @Data, its @ApiModel, Serializable and serialVersionUID. I am emptying both DTOs the same way.

I keep the types as empty shells rather than deleting them, so anything that still names them compiles while the data goes away. The cost is that anything still reading getId, getName or getRoles breaks, so those callers need removing. A mapper or service probably still extends BaseMapper<RoleCategory>. Without @TableName and columns it would target a guessed table with nothing to map, so that needs a look and likely removal. A test should confirm the build passes and that no endpoint returns or accepts category fields any more.